When a subtitle translation fails, the error sits in the screen state and the issue chip has no working action. The user cannot close it, and the chip's button does not do what its label says: retry an on-device failure, switch an online failure to Google's translation, or retry an AI problem with AI translation turned on. A stale error also stays after a later translation of the same video succeeds. The chip should close on request, its action should carry out the suggested fix and translate the lines again, and a successful translation should clear any old error.

Right now `showTranslation` runs its own compare-and-set loop on `uiState`. It drops the result if the video is no longer `activeVideoId`. On failure it copies the state with only the error message set. On success it maps `segments` so each `Cue` whose index has a translated cue gets its `translation` filled in. The success copy touches only the segments, so an error left by an earlier failed attempt survives next to freshly translated lines. Nothing else in this part of the file lets the error be cleared or acted on. The chip has nothing to call.

I need two entry points. One is a dismiss that clears the translation error. The other is a retry that takes the issue the chip shows. For an issue from YouTube's translation path, the retry switches the engine to `TranslationEngine.GOOGLE_WEB` through the existing `setTranslationEngine`. For an AI issue, it writes `ai_subtitle_translation` as true to prefs and also sets the matching flag in the UI state, so the settings reflect it at once. For anything else, the on-device case, it just translates again. In every case it then clears the error and calls `startTrackTranslation` for the current active video, if there is one.

Three places now need the same read-modify-CAS loop, so I'm pulling it into a small `updateUi` helper that takes a transform. The `DualSubUiState.copy` call is long and positional, and its trailing integer arguments seem to select which fields change. I don't want to rework how it's encoded. So I'm keeping the exact argument shape the failure branch already uses to write the error, and moving it into a `withTranslationError(s, error)` helper. Passing null through that same shape clears the error. The dismiss path, the failure path and the success path can all share it.

The success branch then applies its segment copy on top of `withTranslationError(s, null)`, so the stale error goes in the same atomic update. I considered setting both fields in one copy call. But I can't read the trailing arguments with confidence, and chaining two copies I already understand is less risky. The AI flag update reuses the existing shape with the flag argument set to true. I'll check that the flag position and masks actually match the AI translation field before relying on it.

Edge cases: the active-video check has to stay inside the transform, so a result for a video the user has left returns the state unchanged. Under the CAS loop the transform may run more than once, so it must stay free of side effects. The prefs write and `startTrackTranslation` therefore sit outside `updateUi`. If no video is active, retry still applies its fix and clears the chip, but starts no translation. Retry clears the error before restarting, so the chip doesn't linger while the new request is in flight.

Elsewhere, the chip UI has to call dismiss and retry with the right issue. The code that maps an error message to an issue kind probably needs a look too. Tests should pin down a few things. A success after a failure leaves no error. A result for a non-active video changes nothing. Dismiss clears the error. Retry on a YouTube issue selects GOOGLE_WEB. Retry on an AI issue stores the pref and sets the UI flag. Every retry restarts translation for the active video.